The search result tab listener refers to the Material TabLayout listener and tab types by unclear short names (e_2, g_2) rather than their readable names. Those names make the class hard to read and maintain. They also keep it out of step with the other tab listeners in the app, which are being switched to the readable library names.

Right now SearchResultTabListener implements TabLayout.e_2, and its three callbacks take TabLayout.g_2. Only b passes the tab on to fragment.onTabSelected. The other two callbacks are empty. The behaviour is fine. What's wrong is the type names: they're opaque and say nothing about what the class is. The fix is to point the class at TabLayout.OnTabSelectedListener and the parameters at TabLayout.Tab. The method names b, a and c and their bodies stay as they are, so nothing changes at runtime. I'm not renaming the callback methods at the same time, because that only works if the library interface uses those names, and doing both at once would mix two separate concerns.

The same rename has to happen across the project wherever these aliases appear. That covers the cart, main, coupon and bid-spike listeners and SearchResultFragment, which should also use TabLayoutMediator and the readable lifecycle and annotation names. SearchResultFragment.onTabSelected still needs a check to confirm it accepts TabLayout.Tab once the types line up. A test should confirm that selecting a tab still reaches onTabSelected exactly once, and that the unselect and reselect callbacks do nothing.